On the WeChat user apply screen, a network failure during a request is silently ignored. If it happens while loading more, the load-more indicator keeps spinning forever and the page counter stays advanced, so later loads skip data. The user also gets no error feedback. A failure should end the pending load-more, keep paging consistent, and show an error message.

Both requests in this activity, the one near line 96 and the one near line 143, have an empty requestFailure callback. A comment even admits that network failures are ignored and that a pending load-more indicator is left running. The page counter mPage is probably incremented before a load-more request is sent. After a failure it still points at a page that never arrived, so the next attempt would skip it. The refresh layout is also never told to finish.

In both callbacks I'll check whether mPage > 1, meaning this was a load-more rather than the first page. If so, I decrement mPage and call mMaterialRefreshLayout.finishRefreshLoadMore(). In every case I show RxToast.error("网络错误") so the user sees something went wrong. The first-page case only gets the toast. Whether a pull-to-refresh on page 1 also needs finishRefresh still needs a look. A test should fail a load-more request and check that mPage returns to its prior value and the load-more indicator stops.